In PuzzleBoard, some variable names are misleading or misspelled. The field that remembers the previously picked colour is spelled iPrevePickColor, which is easy to mistype and hard to search for. In the board-loading routine, the array that holds the comma-split entries from arrayGrid is named tempCell. It holds parsed text fields, not a cell, and it sits next to a real Cell variable named temp. I want both renamed so the names say what they hold. This is a cleanup only: the move counting and board loading must behave exactly as they do now.

PuzzleBoard tracks the last colour picked in a public int named iPrevePickColor. The end-of-touch handling stores iPickColor into it when a colour was picked. resetGame clears it to 0 so that the first pick after a reset always counts as a move. The pick path compares the new iPickColor against it and increments iCurMove only when they differ. The stray "e" is a typo for "Prev". The board loader splits each arrayGrid entry on commas into tempCell. From that array it reads the header's fourth field as iBestMove, and for each colour entry it reads the first and last fields as flat cell indices. The name suggests a cell, and the same method also uses temp for an actual Cell, so it reads badly.

I'll rename the field to iPrevPickColor and the array to fields. Renaming is the whole fix; I'm not touching the logic. The comparison, the reset to 0, and the conditional save inside the iPickColor!=0 check keep their current form. The other parsing stays as it is too: header field 3, endpoint fields 0 and length-1, and the i/iCellLen and i%iCellLen split. The Korean comment on the assignment stays where it is.

What else has to change: iPrevPickColor is public, so any other class that reads or writes iPrevePickColor would stop compiling. I still need to search the project for the old name before settling. tempCell is a local variable, so it can't leak outside the method. I have to catch every use within the method, including the reassignment inside the colour loop and all three parseInt calls, so nothing keeps the old name. Other files are getting the same sort of naming cleanup, such as iPreveStage becoming iPrevStage in GameState, so this fits that pattern.

Since behaviour shouldn't change, a test should pin down the move rule. It should check that picking the same colour twice in a row doesn't increment iCurMove, that picking a different colour does, and that after resetGame the first pick always counts. It should also load a small grid and confirm that iBestMove and both endpoint cells land where they did before.